Our fragment transition helper and the text-input indicator code still call the project's own view utilities for things AndroidX core already provides: checking whether a view is laid out, reading and setting transition names, and running a callback once on the next pre-draw. Keeping private copies of platform-compat behavior means two implementations that can drift apart, with edge cases we have to maintain ourselves. These classes should rely on the standard AndroidX behavior that the rest of the Material and fragment code expects. What they do from the user's side must stay the same.

FragmentTransitionImpl uses ViewUtils in several places. getBoundsOnScreen returns early for a view that is not laid out. The name-swap routine collects the out views' transition names, clears them, and then relies on OneShotPreDraw.runOnPreDraw on the scene root to restore both sides on the next pre-draw. The named-view lookup and the capture and collection routines read names through ViewUtils.getTransitionName. The logic is correct. What is wrong is that it depends on in-house helpers that duplicate androidx.core, which the project already uses elsewhere.

My fix is to switch each call to the AndroidX counterpart: ViewCompat.isLaidOut, ViewCompat.getTransitionName and ViewCompat.setTransitionName, plus OneShotPreDrawListener.add for the restore step. I prefer this to fixing up ViewUtils because the library versions are maintained and behave the same across API levels. A private copy could quietly differ, for example in whether the pre-draw listener is removed after it fires. The library listener probably also cleans itself up if the view detaches before drawing. I will check that this does not change when the names come back in any path we rely on. Some direct view.setTransitionName calls on the out views and in the clearing loops already use the framework method. I will leave them alone so the change stays small, since they do not go through ViewUtils.

For edge cases, null transition names have to survive the round trip. The restore loop writes back saved nulls, and the capture code must keep skipping views whose name is null. getBoundsOnScreen must still leave the rectangle untouched for an unlaid view.

Other callers need the same treatment. IndicatorController uses ViewUtils.isLaidOut and getPaddingStart, and I will move it to ViewCompat too. Any remaining uses of ViewUtils or OneShotPreDraw still need a search before those helpers can be deleted. A test should pin down three things. Swapped names must be restored exactly, nulls included, after a single pre-draw of the scene root. Views with no transition name must stay out of the captured list. A view that has not been laid out must leave the epicenter rectangle unchanged.